The hotel sender code casts values that are already of the right type. Examples are lookups in requestMap and reads of the first element of bean.favorCityList. These casts add noise and raise redundant-cast warnings from the IDE and lint tools. That hides real warnings and makes the code harder to read. The other senders and utility classes have the same leftovers. The wanted outcome is the same behaviour with no unnecessary casts, so that the warnings go away and the typed collections are trusted as declared.

Right now the code in MyHotelSender casts at four places. One is `requestMap.get(strHotelId)` when it fills `browseModel`. The other three read `bean.favorCityList.get(0)`: twice into `bean.selectedFavorCity` and once into a local `HotelStatInformationModel favorCity`. Each cast names the very type the value is assigned to. The casts compile and do nothing at runtime. They only show up as redundant-cast warnings. I read this as the collections being generic at their declarations, probably a map to `BrowseSingleViewModel` and a list of `HotelStatInformationModel`, so the casts are left over from an untyped style. I still need to check both declarations before I delete the casts. If either turns out to be raw, dropping the cast would break the build. Keeping a cast plus a suppression would be the alternative, but the fix is to rely on the declared generic types.

Behaviour must not change. The null checks stay as they are: `requestMap.get(...) != null`, plus `favorCityList != null` with `size() > 0`. The `count--` updates also stay, and so does the clamp of `selectedFavorCity.count` to zero. Removing an identity cast cannot add a ClassCastException or remove one, as long as the generic types hold.

The same cleanup belongs in the related files. ObjectUtil has an `(Object)` cast on `readObject()`. HandlerSenderCallBack casts the response bean. UnicomSender casts a string literal to String. TripPOISearchSender casts a `clone()` result. HotelListMainSender casts list elements. In SenderController the `ArrayBlockingQueue` casts and their `@SuppressWarnings("unchecked")` both go. That last one depends on `getNowExeNames()` already returning the right generic type, which I need to confirm. No new tests are needed. The project must compile cleanly with the redundant-cast warnings gone, and the existing favourite-city and browse-history flows should behave exactly as before.